The server class keeps its listening `LocalServerSocket` in a field named `serverAddress`. That name suggests an address or endpoint, not an open socket that gets accepted on and closed. Anyone reading `main`, the constructor or `receiveData` gets the wrong idea of what the field is. I want the field named for what it actually holds, with no change in behaviour.

Right now `AirWidgetServer` declares `LocalServerSocket serverAddress`. A method below `main`, not the constructor, assigns it by creating a socket bound to the name "AIR_SERVER_ADDRESS". `main` checks it for null before the accept loop and again before calling `close()`. `receiveData` calls `accept()` on it to get a `LocalSocket`. In every one of those places the object is the server socket itself, not an address. The only "address" is the string literal passed to the constructor. I think the field name probably came from that constant name, and it misleads readers.

I'll rename the field to `serverSocket` and update each use: the declaration, the two null checks in `main`, the `close()` call, the assignment in the method below `main`, and the `accept()` in `receiveData`. The socket name "AIR_SERVER_ADDRESS" stays as it is, because clients connect using that string and changing it would break them. The field has package-private access, so other classes in the same package could reference it. Nothing else needs to change with this rename. There is no behaviour to test beyond the server still compiling, starting, and accepting connections the same way as before.